The diasick item class is hard to read and misleading in a few places. The static field that holds the registered item is named as if it were a block. Some method parameters have names that don't fit their type. The enchantability override has stray blank lines and uneven indentation. The attack-speed modifier call is split across two lines in the middle of its arguments. I want the file tidied so names match what they hold and the formatting is consistent. Behaviour must not change.

The class holds a static field annotated with @ObjectHolder("ixlezo:diasick"). It is typed as Item but named block, which suggests a block reference to anyone who reads it. In the nested item class, func_150893_a takes a BlockState called par2Block, and func_179218_a calls its BlockState parameter block. Both names describe a block state poorly. func_77619_b returns 0, but the return sits between blank lines with odd space indentation. In func_111205_h, the field_233825_h_ modifier's value, -4, ends its line, with the comma at the start of the next line.

All of this is cosmetic, so I'll fix it by renaming and reformatting only. I'll rename the holder field to item and the two BlockState parameters to blockstate. I'll collapse the return 0 to one tab-indented line and put the second builder.put call on one line with normal spacing. The parameter renames are local to each method. func_150893_a doesn't use its parameter, and func_179218_a only uses itemstack and entityliving, so nothing else in those bodies changes.

The field rename is the one change that can reach outside the file. Other code may read DiasickItem.block, for example a creative tab icon, recipes, or procedures. I still need to search the project for that and update it to item, or compilation will fail. The ObjectHolder string stays the same, so registry injection is unaffected. No behaviour changes: the -2.0 and -4 modifiers, destroy speed 1.0F, and enchantability 0 all stay as they are. A test only needs to confirm the item still registers and its attributes are unchanged.